Changing the fill mode on a webcam widget does not behave like the other script setters. It patches the draw mode on the live panel and, for an unrecognised value, silently forces FIT. That is not what building the panel does. Changing the fill mode should rebuild the stream the same way as changing resolution or source. An invalid value should then be handled exactly as at construction, which leaves the previous mode in place.

Today setFillMode runs the string through WebcamUtils.getDrawMode. Anything that is not a valid name becomes "FIT", including lowercase "fill", empty and null. It then stores that normalised value in a new WebcamPanelState and calls setDrawMode on the existing webcamPanel if there is one. So the setter has its own validation rule and its own update path. The builder's fillArea keeps the previous mode when given a wrong value, so the two disagree. I would rather have a single rule than keep adjusting getDrawMode to match.

The fix is to pass the raw fillMode into a new state, keeping the name, resolution, mirroring and active flag, and hand it to setPanelState. The panel is then rebuilt exactly as the resolution and source setters rebuild it. Once this file no longer uses the WebcamUtils import, I drop it. The old getDrawMode test goes away in favour of tests on the builder. Those tests check that "fill" leaves FIT, and that FILL followed by BOGUS, or NONE followed by null, keeps the earlier mode. Because the panel is rebuilt, the widget test should run the setters on the event thread. It should also wait for a frame rather than only for an open camera.